The code that schedules the periodic notification check in NotificationWorker is harder to read than it should be. It checks whether a Set is a List, reaches into the request builder through an unclear accessor, and keeps throwaway locals. I want it tidied so the scheduling logic reads plainly, with exactly the same behaviour: the same constraints, unique work name and KEEP policy.

Today the scheduling path builds a trigger set for the constraints. With one element, it picks that element through a `set instanceof List` test that casts to List and calls get(0), and otherwise uses the iterator. Since `set` is a Set, the List branch adds nothing, and `set.iterator().next()` covers every case. The constraints are then written through `builder.getWorkSpec$work_runtime_release()`, an oddly named accessor, even though the method already uses a `spec` local. I still need to confirm that `spec` is the same WorkSpec the builder owns, or the constraints would be lost on build(). Finally, `applicationContext` and `list` are single-use temporaries that I can inline into the `WorkManagerImpl.getInstance` call and the `WorkContinuationImpl` constructor. Once they and the List branch go, the `java.util.List` import is unused.

I am keeping the rest of the structure, including the EmptySet fallback and the multi-element copy into a LinkedHashSet, so this stays a pure cleanup. TaggedRunnable gets a similar cleanup: `run()` stops copying `type` and `target` into locals. A test should confirm that the enqueued work still has a CONNECTED network requirement and the expected trigger set for the empty, single and multiple cases, and that it is enqueued under WORK_NAME with KEEP.